In the account bot card, the remembered click action is never created. The slot that should hold it is left commented out, waiting on another class to join the build. The action should start the login call through the repository in the card's scope and then run the given callback. It matters because without it the card's action does nothing useful.

Today the remembered block in BotCardContent keys on scope, repository and block. When those change, or the slot is empty, it writes whatever `next` already holds back into the composer. The assignment that should build the action is commented out, with a note that it waits for ActionLambda.java and SharedSuspendLambda to compile. So `next` stays as the value read from `composer.H()`, and the later cast to `b5.a_2` gets nothing meaningful. Now ActionLambda is in the app.ui package. It imports SharedSuspendLambda and uses kotlin.Unit and kotlinx.coroutines.CoroutineScope. Any kind other than 0 launches the repository call with onSuccess and returns at once.

The fix is to import app.ui.ActionLambda and construct it with scope, repository, block and kind 1, which selects the login launch body. I keep the existing remember and invalidation logic as it is. The comment names SharedSuspendLambda, so that class must also compile. I will also probably need to check that ActionLambda satisfies the `b5.a_2` cast. A test should pin down two things. Invoking the remembered action launches the repository call without blocking. And a new lambda is built only when scope, repository or block changes.